The fullscreen ad layout the bid sets is no longer fully honoured. The function that turns it into show options for the video and web-view screens still reads the layout settings and fills renderer options by their old names. Both the layout data and the renderer options have since been reshaped, and the web-view screens are now one for MRAID creatives and one for static ones. Every layout setting, including background colour, full-screen mode, button colours, positions, delays and click areas, should reach the right screen again. Otherwise bid-driven styling is lost or the SDK fails to build.

Today `fullscreenRenderingOptions` takes the placement and a nullable layout config and builds a `FullscreenAdOptions`. It reads `closeButton`, `skipButton`, `muteButton`, `informationButton`, `learnMoreButton`, `progressbar`, `backgroundColor` and `forceSkip` off the config. For each button it reads fields such as `color`, `textColor`, `delay` and `clickableRatio`. It passes `color`/`align` into the mute and privacy renders and `textColor`/`buttonBackground`/`singleAlign` into the CTA render. It fills `choicesOptions` and `learnMoreOptions` with `autoCloseDelay` and a renderer built from `customBackgroundColor` and `closeButtonRender`. None of these names match the reshaped model any more.

The layout config now has `safeAreaBackgroundColor`, `fullScreenMode` and per-control objects: `closeButtonConfig`, `skipButtonConfig`, `muteButtonConfig`, `infoButtonConfig`, `learnMoreButtonConfig` and `progressbarConfig`. In those objects a colour is `foregroundColor`, the CTA background is `backgroundColor`, a delay is `delayInSeconds`, and the clickable area is `displayedContentRatio`. On the renderer side, icon renders take `tint` and `alignment`, the CTA takes `tint`, `backgroundTint` and `alignment`, and the progress bar takes `tint`. `FullscreenAdOptions` now splits into `mraidOptions` and `staticOptions`. Each `AdWebViewOptions` carries `closeDelaySeconds` and a `render` holding `backgroundColor` and `closeButton`, which is what `setWebAdContent` reads when it paints the root and starts the close countdown.

I could add a translation layer that keeps the old accessor names. The model is meant to mirror what the bid sets, though, so a shim would only hide the mismatch. I'd rather map field by field in this one place, because every setting ends up here. Where the new names mean the same thing, the logic stays as it is. `forceSkip` now comes from `fullScreenMode`. The skip delay still falls back to 5 s on interstitials and 15 s otherwise. The web-view close delay still falls back to 5 s, and one close-button delay still drives both the video close countdown and the first web view. The CTA's alignment is still read from the information button's position, as the existing comment says. I keep that as is for now, but it deserves a separate look.

For edge cases, the whole config can still be null, so every read stays behind `config?.` and every setting keeps its default: `DEFAULT_BUTTON_COLOR`, `DEFAULT_CTA_BUTTON_BGD`, `DEFAULT_PLAYER_PROGRESS_COLOR`, `AdButtonSize.MEDIUM`, the per-control default positions, `PERCENT_75_100` for skip and `PERCENT_100` for close. Inside a config each field is nullable even though the sub-config objects are not, so those fallbacks still matter. `DefaultSkipButton` keeps its `closeColor`/`align` parameters, and the private `closeCountdownButton` keeps its output parameter names. Only its inputs move to `displayedContentRatio` and `foregroundColor`.

Both web views still get the same background colour and the same close-button render. Only the outer names change, so the MRAID screen takes what the choices screen used to get, and the static screen takes what the learn-more screen used to get. Whatever builds `AdLayoutConfig` from the bid JSON, and whoever consumes `mraidOptions`/`staticOptions`, probably need matching updates that I still have to check.

A test should load a VAST, an MRAID and a static creative through `AdnSdk` with a layout config in the payload. Each should load and report the right creative type. It should then check that the built show options carry the configured values: background colour, button size, alignment, click ratio, close countdown mode and delays. It should also check that an absent config falls back to the defaults.